The Nome settings sync only keeps the store's settings. The portal's sync reply also carries the store's tasks, their recurrences and sessions, the kinds of equipment they are done on, their workflows, and their checklists and sections, but all of that is dropped. Nothing ends up in the shared database for the task features to read. After a sync, the store's tasks and everything they depend on should replace whatever the shared database held for that store. The existing test for this journey should cover the tasks too.

Today `SyncUseCase.sync` asks the portal for everything since the epoch. On a 2xx reply it calls `saveSettings` with either the `settings` or the `settingsArray` list, then reports `Success(true)`. The reply's task-related lists are parsed into JSON classes that hold only `key` and `isRemoved`. So there is nothing to store even if I wanted to. The first step is to give each of those classes the fields the rows need: the task key, the equipment-type key, the cron expression, session times, workflow ranges and unit iot ids.

After the settings, I call a task-saving step on `response.results`. It replaces the store's tasks along with the workflows, recurrence sessions, equipment types and units, checklists and sections they hang on. It does this the same way `saveSettings` does: delete the store's rows, then insert only the entries that are not marked removed. Links to items the shared database doesn't hold get skipped, not inserted. Those items are probably products that the configuration update brings in, and a dangling link would point at nothing. Unlike settings, a reply that lacks a task list shouldn't need a special "leave as is" branch. I still need to check how absent lists deserialize. The doc comments change to say that settings and tasks are both replaced.

The J07 test `syncReplacesTheStoresSettingsWithThePortals` is renamed to cover tasks. It should pin down three things for store 90157. The saved task keys match the stub server's `tasks` list, and the saved recurrence keys match `taskRecurrence`. The equipment-type links come out as exactly one `Id("slicer", "90157")`, which shows that the assigned-type rows carry store-scoped ids.